The header of the accounts sheet has no place to show the account label state: whether the account is locked, still loading, or has a custom text. Users get no indication of it there. The header should show this state in a row centred near its top. When the state changes, the new text should be able to fade in. The fade must still respect how collapsed the header is.

Today HeaderView is a FrameLayout that tracks its sheet mode, the fadeProgress of the collapse, and a pullOffset. It has nothing that displays an AccountLabelState. I'm adding a row view for this. AssetRowView already knows how to render content through setContent, so I build one in the header, center it horizontally with a FrameLayout gravity, and expose it as statusView. AccountsListView's Java callers can then reach it. A small applyState(state, animated) method sets the content. When animated, it resets alpha to 0 and animates to 1f - fadeProgress over 200 ms. If it animated to full opacity, a partly collapsed header would show the row brighter than the rest of the faded content. The non-animated path leaves alpha untouched and relies on whatever already applied the fade.

AccountsListView also needs to remember which state it last handed over, in a headerState field. That lets it skip redundant calls, or decide whether the change deserves animating. I still need to check that the code applying fadeProgress on collapse also updates statusView, so the two don't drift apart. A test should check two things. First, applyState with animated false leaves alpha as it was. Second, with animated true the row ends at 1 - fadeProgress, not 1.